In the heat valve dialog, tapping the plus or minus buttons for sensitivity or off time crashes the app if the value label does not hold a plain integer, for example while it is empty or still showing placeholder text. A press in that state should just do nothing, and the dialog should stay open and usable.

Right now adjustSensitivity and adjustOffTime read the current value back from the sensValue and sensTime labels and pass the text straight to Integer.parseInt. The comments say the label must hold a plain integer, but nothing enforces that. If the label is blank or holds non-numeric text, parseInt throws NumberFormatException. That is uncaught in the click path, so it probably takes down the app. Only after the parse do the methods apply their range checks: 0..3 for sensitivity, and 0..60 in steps of 10 for off time.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That matches how both methods already treat a press at the end of the range: nothing is sent. I'm choosing this over defaulting to 0. A guessed default could send a wrong value to the valve when the real state is unknown. Validating the label text elsewhere would mean touching other code that still needs a look. The range checks and the rest of each method stay as they are. A test should set each label to an empty string and to a non-numeric string, press plus and minus, and check that there is no exception and nothing is sent. It should also check that valid values still step and clamp as before.